ImmutablePair throws NullPointerException from equals and hashCode whenever either field is null, including on the no-argument pair. Pairs holding nulls should compare and hash without failing, with null equal only to null, so they can be used in sets and maps.

Right now equals calls first.equals(other.first) and second.equals(other.second), and hashCode calls first.hashCode() and second.hashCode(). Any null field therefore blows up. The no-argument constructor leaves both fields null, and its Javadoc even warns that equals and hashCode throw on it. That makes the class unusable as a key or set element whenever a null can appear. I could guard each field with explicit null checks. java.util.Objects.equals and Objects.hashCode already do exactly that, though: null equals null, null hashes to 0, and non-null values behave as before. So I'll switch to them and add the import.

The 31 * first + second combination stays as it is, so the existing example comment still holds. The constructor's Javadoc needs rewriting to describe the new null handling. Tests should cover two default-constructed pairs being equal with equal hashes. They should also check that a pair with one null differs from one with a non-null value in that slot, in both directions. Finally, the hash of a pair with both fields null should be 0.